The main timer activity is full of redundant code that lint and the IDE keep flagging. Almost every view lookup casts its result explicitly, and some cast to a different class than the variable's declared type. The landscape ad sizing casts an integer literal to float. One place finishes the activity through a cast of a stored self-reference. This noise buries real warnings and makes the file harder to read. The file should be free of these redundancies, matching the cleanup going on in the billing and history screens, with no change in behaviour.

Today the activity looks up views with explicit casts such as (Button), (MaterialButton), (LinearLayout), (TextView), (Chronometer), (FrameLayout) and (CoordinatorLayout). The calls sit in the keypad wiring, setColor, the font method, setAdVisible, the remote-config callback and the ad setup paths. findViewById is generic, so the target type is inferred from the assignment and every one of these casts is redundant. The IDE reports each one. The billing activity and the history screen are getting the same treatment, so I want this file consistent with them.

Dropping a cast is not strictly a no-op, so I am checking where the cast and the declared type differ. In the font method, btn8 through btnStartStop are declared TextView but were cast to Button. Without the cast, the inferred type becomes TextView, and the runtime check only confirms the view is a TextView. Since these are buttons, and Button extends TextView, the setTypeface calls behave the same. The only difference is that a layout mistake would no longer fail with a ClassCastException at that line. The two ad containers declared as ViewGroup were cast to LinearLayout and now only need to be ViewGroups, which is all the later code uses. setAdVisible keeps its LinearLayout declaration, so that check stays. For the fields btn0 to btn00, btnC, btnStartStop, btn9, chronometer and txtVal, the inferred type comes from whatever each field is declared as. That probably matches the old casts, but it is worth a glance at the field declarations.

In the landscape branch of the ad sizing, height is assigned (float) 40. height is probably a float, so a plain 40 widens implicitly with an identical value. The adjacent layoutParams.height line keeps its (int) cast, because there the multiplication by density really produces a float. The 256 width and 0.8f scale are untouched.

The one change that is more than a cast removal is ((Activity)me).finish(). It sits inside a switch in what looks like a nested listener or handler, after STARTING_FLG is cleared in shared preferences. Calling finish() unqualified resolves to the enclosing CountTimer's finish, provided the nested class does not itself declare or inherit a finish method. I still need to confirm the type of that nested class. If it were something with its own finish, the call would bind to the wrong object. If me always refers to this activity, which the cast to Activity suggests, the result is identical. If that holds, the unqualified call is cleaner than keeping the self-reference and cast. Rewriting it as CountTimer.this.finish() would be the explicit alternative, but I would only reach for it if the plain name turned out to be ambiguous.

I am deliberately not touching the casts in other files beyond what the parallel cleanup covers. In the history screen, the LayoutInflater result is still cast to LinearLayout, because inflate returns a plain View and that cast is necessary. The same logic applies here: only casts on findViewById results, the literal and the cast on me go.

For verification, the project should compile with fewer redundant-cast warnings and no new errors, which confirms the inferred types line up with the field declarations. Beyond that, I would exercise the screen. Each keypad digit, 00 and C should respond. The colour themes and font choices should apply to the chronometer and buttons. The ad container should show and hide in both orientations, with landscape still sized to 40 dp height. The path that clears STARTING_FLG should still close the activity rather than doing nothing or crashing.